The item lambdas that render expense rows in the lazy list are hard to read because their locals have meaningless names like `str`, `str2`, `zG` and `objL`. Anyone changing how a row gets its currency, or when its click action is rebuilt, has to trace each value back by hand. I want these locals to have names that say what they hold: the currency and the cached click action. Nothing should change in behaviour: the same rows, the same currency text and the same rules for when an action is rebuilt.

Each item body reads `settings.currency` into a local and passes it to `ComponentsKt.TransactionRow` or `EntryComponents.SwipeExpenseRow`. In the first body, the click action is memoized. `zG` ORs `composer.g(actions)` and `composer.g(expense)` together with a non-short-circuit `|`. `objL` is what `composer.L()` returns. When `zG` is true, or the slot holds the `M.l_2.a` marker, a new `StateUpdateAction(actions, 0, expense)` is built and stored with `composer.f0`. The logic is correct but the names say nothing about it. That is the only thing I am fixing, and the sibling PullRefreshContent file is getting the same kind of clarity work.

It is purely a rename. `str` and `str2` both become `currency`. In the first body, `zG` becomes `inputsChanged` and `objL` becomes `cachedAction`. The two bodies sit in separate lambda branches that each end with their own `return Unit.INSTANCE`, so reusing `currency` in both should not clash; the compiler will confirm that. I am not tempted to turn `|` into `||`. The comment above it explains that both comparisons run every time, and short-circuiting would change which composer comparisons run. The `V(...)`/`q(false)` pairing and the `8, 7` arguments to the modifier call stay exactly as they are.

The second body builds two cached callbacks, `onClick` and `onSecondAction`, through `zG2`/`objL2`-style locals and `objL3`. One generic name would not fit both, so each would need its own. I rename only its currency local for now and leave those cached-callback names to a follow-up, so this pass stays easy to check. Apart from the sibling file's own rename, I probably need nothing else. Other files that handle composer slots could still use a look for the same style.

Since behaviour should not change, a test should check what already holds. A row gets exactly `settings.currency`. The click action is reused when neither `controller` nor the expense has changed, and rebuilt when either one changes or the slot is empty. If such a recomposition test exists, it should pass untouched.